People can see their own posts in the feed, but nothing on a post card lets them promote it. The promotion screen exists, yet it cannot be reached from the list. The post card should show a promote control only on posts that belong to the signed-in account. Tapping it should open the promotion screen for that post. This should work both in the plain feed and where the post list sits inside the explore screen, so creators can boost their content from where they see it.

In MemePostsFragment, the post view holder wires up the share button, the profile image and the nickname, but has no promote action. Item selection runs through a callback into onItemSelected, which tells items apart by type. A PostTag starts ExploreActivity, and the explore screen's own handler opens PostDetailsActivity for a Post when the position is -1. A plain Post already means "open details" in that path, so passing the post itself for promotion would clash with it.

I'll find a promote view by R.id.promote in the holder, so the card layout probably needs that view added. It is visible only when prefs.getAccount().getId() equals post.getAccount().getId(), and gone otherwise. Because holders are recycled, visibility has to be set on every bind, not only switched on. Clicking it calls callback.onItemSelected with a new WrappedPost(post) and the position, guarded by a null check on callback. The distinct type lets each host route it without changing the existing Post branches. The fragment's onItemSelected gets a WrappedPost branch that starts PromoteActivity with the wrapper as the "post" extra, and ExploreActivity's handler gets the same branch. That means WrappedPost has to be usable as an intent extra, which I still need to check. PromoteActivity also has to read that extra and unwrap it.

Tests should pin down three things: the promote view is gone on another account's post and visible on one's own, clicking it launches PromoteActivity carrying the post, and the existing Post and PostTag routing stays the same.